The fullscreen-return handling in LocalVideoFragment's onActivityResult matches on a bare literal 0 and relies on a comment to say which request it means. It should refer to the named fullscreen request code, so that the check stays correct if that value changes and readers can see what it matches.

Right now onActivityResult checks requestCode == 0, and a comment explains that 0 is VIDEO_LOCAL_FULLSCREEN_REQUEST_CODE. That ties the check to whatever the constant happens to hold today. If someone renumbers the constant, the fullscreen result stops matching and the player state coming back from fullscreen is silently dropped. When the match succeeds, the fragment reads "position" and "playing" from the returned Intent and calls initPlayer, and the later surfaceCreated and onPrepared calls apply them.

I'll compare against VIDEO_LOCAL_FULLSCREEN_REQUEST_CODE directly and cut the comment's mapping sentence, keeping the part about preparation order. The constant is probably the same one passed when launching the fullscreen activity, so the two sides now share one source; I should confirm that launch site uses it rather than its own literal. The null-data guard stays. Behaviour is unchanged while the constant is 0. A test should check that a result with that code and data restores position and playing, and that other codes are ignored.